The component-setup code in the Setup form is hard to follow. Parameters of the add-to helpers and the local variables in the component-creation routine carry mangled names with embedded "$Mn" separators. Three descriptor loops also make list lookups whose results are never used, which suggests they matter when they do not. I want these locals and parameters to read as ordinary Java names, and the dead lookups gone, so the next person can trace creation, global variables, property setup and initialization. Startup behaviour for every existing component must stay exactly the same.

The routine that builds the form walks the same list of component descriptors three times. The first pass takes each descriptor, which addToComponents builds with LList.list4 as container, type, name and init thunk. It looks up the container, constructs the component with Invoke.make, stores it in the same-named field via SlotSet and binds it in the form environment. Between that pass and the second, it reverses global$Mnvars$Mnto$Mncreate and binds each variable to the result of calling its thunk. The second descriptor pass calls every init thunk that is not Boolean.FALSE. The third fetches each component back from its field and hands it to callInitialize. All of it is written with names like component$Mndescriptors2, component$Mninfo3 and val$Mnthunk, which are hard to read.

Beyond the naming, the first and third passes call lists.cadddr.apply1 on the descriptor and discard the result, and the second pass does the same with lists.caddr.apply1. Nothing reads those values, so the calls only make a reader wonder what they are for. For descriptors built by addToComponents the list always has four elements, so these lookups cannot fail and have no effect I can see. I plan to drop them. The only difference would come from a malformed descriptor that somehow got into components$Mnto$Mncreate, and then the failure would just surface at the next real lookup instead.

For names, I want each loop variable to say which pass it belongs to, rather than a numeric suffix. So the three cursors become remainingToCreate, remainingToConfigure and remainingToInitialize. Each while body is its own block, so componentInfo and componentName can be declared afresh in each pass without clashing. That removes the need for the 2 and 3 suffixes. The method parameters of addToEvents, addToComponents and addToGlobalVars, plus handlerSymbol in dispatchGenericEvent, get the same camelCase treatment. Java parameter names are not part of a call site, so callers are unaffected.

I am deliberately leaving the fields events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate as they are. Fields can be reached from elsewhere in the project, and possibly reflectively, so renaming them is a wider change that needs its own look. The same care applies to the component fields themselves. The comment in the creation pass explains that each component name must match its Java field exactly, so nothing touching componentName's value or the SlotSet and SlotGet calls may change. Only the local variable holding the symbol is renamed.

The ordering must also stay intact. The descriptor order still determines which container is already bound when a child is created. Global thunks must still run after every component exists, and callInitialize must still run only after all init thunks. The FALSE check on initThunk must keep skipping entries such as the one queued for Setupdaten. The WrongType messages keep their "arg0" and "add-to-form-environment" labels and argument positions, now passing the renamed variables.

A test should build a form with a nested container, a global variable whose thunk reads a component, one descriptor with a FALSE init thunk and one with a real thunk. It should then assert the following. Each field is set and bound in the form environment with the right parent. The global value is the thunk's result and not the thunk. The FALSE entry is skipped. Initialization happens after all property thunks. It is also worth checking that addToComponents still stores its four arguments in container, type, name, thunk order.